Many Robolectric tests copy the same helpers: measuring and laying out a view before reading its rows, reading a TextView's text, tapping the first tile, building a picked-image result, and collecting EventBus events. Each copy uses its own sizes. One test even imports these helpers from another test class. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In StoreSelectTest I currently measure the store list at an exact 1000 by 3000 and lay it out by hand. Only after that do I look up the second row after the header with findViewHolderForAdapterPosition and click its status view. MapPickTest has a private layout at 1000 by 2000. PunchHistoryTest has a package-level layout at 1080 by 4000, and StudentWordInfoTest statically imports it. So every test picks its own size, and the tests depend on one another. I'm moving layout, text, tapFirst, pickedImage and an Events collector into the existing TestSupport class. Each test then calls the shared version.

Here I replace the two manual lines with TestSupport.layout(list). The one risk is the size. The shared height has to be tall enough that the header plus two store rows are laid out, or findViewHolderForAdapterPosition returns null. I should check whether View is still used here before I remove its import. The test should still confirm that clicking the second store's status closes the select screen.